The audio player screen's activity still casts every `findViewById` result explicitly: to `ImageView`, `ImageButton`, `TextView`, `SeekBar`, `LinearLayout`, `ViewStub`, `ScrollView` or `RecyclerView`. It does this both on the activity and on the track-info dialog view. These casts are redundant now that view lookup returns the type the caller expects. They trigger lint and IDE warnings and add noise across a long file. Please clean them up so the code reads plainly. Nothing about which views are found, how they are styled, or how they respond to clicks should change.

Right now the activity resolves its views with a cast in front of each lookup, for example `(ImageView)findViewById(R.id.indicator_repeat)` or `(SeekBar)findViewById(R.id.seekbar)`. The same happens on `trackInfoView` for the title, artist, album, year, shoutcast and description text views and the scroll view. These casts are spread through the repeat and shuffle indicators, the play/pause and time text helpers, the theme-colour setup, the controls wiring in the layout setup, `refreshPlayerUi`, the stopped-state branch, and both content-ad loads. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. That would make every one of these casts redundant, and it is the reason the tooling flags them.

My approach is simply to delete the cast and let the target type drive inference. I considered a binding layer or cached view holders. That would change structure and lifecycle, though, such as when `seekBar` is re-fetched because onStop clears it. It goes well beyond a warning cleanup, so I leave the lookup pattern itself exactly as it is.

Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. A view that turned out to be the wrong class would fail the same way it did before. The `R.id.music_controls` id deserves a look: it is read as a `ViewStub` before inflation and later as a `LinearLayout` when colouring the toolbar area. Both reads assign to a declared variable, so each infers its own type, and the runtime check works as the explicit cast did. `R.id.play` is read both as `ImageButton` for the cached field and as `ImageView` for tinting. Both stay valid assignments. The same holds for `R.id.pause`, `R.id.indicator_shuffle` and `R.id.indicator_repeat`.

Inference only works where there is a target type, so I only touch lookups whose result goes straight into a typed local or field. Several multi-line assignments in the track-info section put the cast at the end of the first line, as in `TextView textView = (TextView)`. There I drop the trailing cast and keep the call on the next line. Lookups that already assign to a plain `View`, such as the heading and line views, need nothing. I also check that no lookup feeds directly into a method argument or a chained call. In a chained call inference would fall back to `View` and the cast would still be needed. All the sites I am changing are plain assignments, including both `contentAdLayout` lookups, which assign to a typed variable before being handed to `AdHelper.loadContentAd`.

Nothing outside this file has to change, provided the compile SDK really exposes the generic signature. That still needs a quick check in the build configuration. If it does not, these lines will not compile, and that would be an immediate and obvious failure. Imports for the widget classes stay in use because the variable declarations still name them.

A test should pin down that a successful build is the main gate, along with the redundant-cast warnings disappearing from this file. Beyond that, a smoke run of the player screen should confirm a few things. The controls stub still inflates and takes the toolbar colour. Play, pause, prev, next, shuffle, repeat and stop still receive clicks. The seek bar resets on stop. The track-info dialog still fills and scrolls its description.